In ChoiceAdapter the view holder names its three book slot containers frameLayout1, frameLayout2 and frameLayout3. They are RelativeLayouts found through R.id.RL1 to RL3, not FrameLayouts. Anyone reading the adapter is misled about the widget type and about what the fields are for. I'd like these fields renamed so their names say what they hold: the container for each book in a row. Behaviour must not change at all. Visibility for one, two or three books should work exactly as it does today. This is purely about readability and safer future edits.

Today the ViewHolder in ChoiceAdapter declares three public RelativeLayout fields called frameLayout1, frameLayout2 and frameLayout3. In getView they are bound with findViewById to R.id.RL1, RL2 and RL3 and cast to RelativeLayout. Later they are toggled by how many choiceInfos there are. With three or more, all three are VISIBLE. With exactly two, the first two are VISIBLE and the third is INVISIBLE. In the single-item branch only the first is VISIBLE. Unused slots are INVISIBLE rather than GONE, so the row keeps its spacing, and an empty list matches no branch.

The trouble is only the names. "frameLayout" suggests a FrameLayout, but the cast and field type are RelativeLayout. The name also says nothing about the role: each container holds one book's cover, title and prices. A reader could reasonably assume a type mismatch or look for FrameLayout-specific behaviour. I want bookLayout1 to bookLayout3, which tells the reader these are the per-book slots.

I could rename the layout ids too, say RL1 to something descriptive. That would reach into the XML layout resource and any other code that refers to those ids, and that spreads the change well beyond this adapter. I'm keeping the ids as they are and only renaming the Java fields. The fields are public members of the holder class, so I still need to check that nothing outside ChoiceAdapter reads holder.frameLayoutN. The holder looks like an inner class used only by this adapter, so probably nothing does, but a project-wide search is cheap and will settle it. I also want to leave the visibility logic itself untouched, including the INVISIBLE-versus-GONE choice and the empty-list case that matches no branch. Changing those belongs in a separate change.

Every use has to move together. That means the three findViewById assignments, the three-or-more branch, the single-item branch, the two-item branch and the field declarations. If I miss one, the build breaks, which is fine because the compiler will catch any leftover reference. Nothing else in the adapter should change.

Since this is a rename, the useful test is a regression check on behaviour. Bind rows with three, two and one items and assert which of the RL1 to RL3 views are VISIBLE and which are INVISIBLE. Those results should match the current behaviour exactly. Such a test would pin down that the rename kept the slot-to-view mapping, with bookLayout1 on RL1 and so on, and did not swap any of them.